In VideoMetaInfoUploader, the display size lookup asks for the window manager with the bare string "window" instead of the framework's named constant. This is hard to read and easy to mistype. It should use the standard constant, and the uploaded metadata must stay exactly the same.

Right now the device-info block fetches the WindowManager through AlohaRuntime.getAppContext().getSystemService("window"). It then reads the default display's width and height, and adds them only when both are positive. The block sits in a try, so a failure there drops only width and height and still sends the other device fields. The literal works because Context.WINDOW_SERVICE holds that same string. Still, a reader has to know that, and a typo would return null and quietly lose the dimensions.

I'll replace the literal with Context.WINDOW_SERVICE, and that needs an import of android.content.Context. I'm not switching to a typed service lookup, because that would change which API is called, and the aim is only readability. This fits the companion cleanups that replace raw numbers with Color, MotionEvent, ValueAnimator and LayoutParams constants. Behaviour stays the same, so a test only needs to confirm that width and height still appear in the uploaded metadata.